The SettingsActivity subcomponent declares its injector and factory as raw types, with `inject(Object)` and `create(Object)` overrides, so they accept any object. It should be typed to SettingsActivity, like the other activity subcomponents, so the compiler catches mismatches between subcomponent and activity.

Right now SettingsActivitySubcomponent extends the raw AndroidInjector. It redeclares `inject(Object instance)`, and its nested Factory extends the raw AndroidInjector.Factory with `create(Object instance)` returning a raw AndroidInjector. Nothing ties this subcomponent to SettingsActivity at compile time, yet DaggerGlobalComponent's map keys the factory provider under SettingsActivity.class. The fix is to parameterize both interfaces with SettingsActivity and import it from com.ralrizo.viivo.account.settings. The explicit overrides can go, because the generic supertypes already declare `inject(T)` and `create(T)`. I am not keeping the Object overrides with a cast, since that would keep the untyped surface that is the problem.

The same conversion applies to the Main, Pin, PrivateKeys, Login, Logout and Migrate subcomponents for consistency. The bindAndroidInjectorFactory binding stays `AndroidInjector.Factory<?>`, so it still accepts the typed factory. The generated component's implementation of this subcomponent probably needs a look, since its inject method now takes SettingsActivity. A test should check that dispatching injection for SettingsActivity still reaches its factory and injects fields.